In the decoration buy list, if a user picks a different rental day length while a row is deselected, nothing changes, so the row keeps the earlier day's price. Selecting the row afterwards then adds that stale price to the total. A deselected row's price and day should follow the chosen day length, so that selecting it later adds the correct amount.

Right now applyDay returns early when the row is deselected or when price is 0. A deselected row therefore never updates its price or day, and toggleSelect later adds that old price to coins or diamonds. The selection check in the early exit exists only because the running totals must not change while the row is unselected. Updating the price was never the problem.

I'll narrow the early return to price 0 alone. The lookup of the new day price and the price/day updates then run whether or not the row is selected. Only the diamonds/coins adjustment gets guarded by selected.get(). Currency 2 goes to diamonds and everything else to coins, as before. I also need to follow the decorationBean update to confirm it is fine to run while deselected, and check how toggleSelect reads price. A test should deselect a row, change its day, reselect it, and assert that the total reflects the new day's price. It should also assert that the total stays the same while the row is deselected.